LangLa_Container carries a pile of alias methods that only forward to another method: createListBox, createItemInfo, createItemEvent, showItemMenu, showBagItemInfo, showSlotInfo, showResultInfo, createItemPopup, showItemPopup, createHint and addRadioButton. The enhance screen and other panels call them under different names, which makes it hard to see what they actually do. The aliases should go, and every screen should call the real method directly, with the same behaviour as now.

In LangLa_Container, createListBox returns a combo box straight from createComboBox. Every item-info alias goes to showItemInfo, showItemPopup goes to the positional showItemInfo overload, createHint goes to showHint, and addRadioButton goes to createRadioButton. The enhance screen calls createListBox for its option list and createItemInfo for slots 1001 to 1003. Merge, gem inlay, combine, extend, submit and mail panels each use one or more of the aliases. I'm deleting the aliases and pointing each call at its target, so behaviour should stay exactly the same. I'm keeping the canonical names rather than the aliases because showItemInfo and showHint already hold the logic and are what most callers probably expect. addComboBox is another thin wrapper, but I'll leave it for now.

One call needs care. MailPopup calls createItemPopup from inside a LangLa_Popup and passes this.parent as the owner. The replacement should be this.parent.showItemInfo, which needs a look to confirm the call resolves to the same positional overload. Once the aliases are gone, the compiler will catch any caller I missed, including in files I haven't opened yet, so a clean build is the main check. Behaviour checks should confirm three things: the enhance option list is still a disabled combo box with index 0 selected, tapping each slot still shows the same item info popup, and the merge screen's empty-slot hints still appear at the same offset.